The category-loading code in the tab fragments uses misleading local names. The Volley request is called jsonObject even though it is a request, not a JSON object. The parsed categories array is called vJsonTasks, which has nothing to do with tasks. These names make the category-fetching code harder to read and maintain. They should say what the values actually are, and behaviour should stay exactly the same.

In this fragment, the category method builds a JsonObjectRequest against the base URL plus "getCategorias" and holds it in a local named jsonObject. Inside onResponse it reads the "categorias" array into vJsonTasks. Gson then parses that array into Categoria[] and wraps it in lista_categoria. Finally, jsonObject is added to the shared queue from Singleton. Neither name fits. The first is a request, and the second holds categories, not tasks. This looks like a copy from some earlier code. The same pattern appears in the sibling tab fragments, so renaming only one would leave them inconsistent.

I'll rename the locals to request and jsonCategorias, here and in the other tab fragments that share the shape. I'm keeping the existing style rather than restructuring, since only the names are wrong. Both names are locals, so nothing outside the method refers to them. The risk is limited to missing one use, which the compiler would catch. The endpoint, the JSON key, the isAdded guard where it exists, the error Toast and the queueing call all stay the same. No behavioural test is needed beyond a successful build and a check that the tabs still populate from "categorias".